The settings class that reads and writes the rosary app's preferences spells every preference key by hand at each use, for example "pref_auto_pray", "pref_last_day" and "pref_notify_intention". The same key is often typed two or three times, and the in-app product defaults repeat IDs that already have named values elsewhere. One typo would quietly read or write the wrong entry, and nothing would flag it. I want every key and default defined once and shared, with stored values, defaults and behaviour exactly as they are now, so existing users lose nothing.

Right now `TercoSettings` gets the default shared preferences in almost every accessor and passes a string literal as the key. The loader and several getter/setter pairs each repeat the same literal. "pref_last_request_id", "pref_last_prayed_id" and "pref_last_day" each appear in the loader, in a getter and in a setter. The getters for the premium and donor product IDs use "premium_2" and "doar_1" as fallbacks. A comment says the premium fallback is meant to be the same ID as `InAppProducts.IN_APP_PREMIUM`, in the same way the donor getter uses `IN_APP_DONOR`. So the code already knows those values belong to named constants, and repeating them as text lets them drift apart.

The cause is that the key strings have no single owner. I plan to add a project constants class, `TercoConstants`, that holds the preference keys, and to have every accessor refer to it. For the two product fallbacks I use the existing `InAppProducts` constants rather than copying their values into the new class, because the comment already names them as the source of truth. The shorter option would be private static finals inside `TercoSettings`. I am not doing that because the same kind of literals are scattered in sibling classes too: `InAppProducts` opens a file called "in_app_products", and `LoadMessagesService` builds intent actions and an extra name from literals. Those are moving to the shared constants class in the same pass. The server URL and the app id in the general `Settings` class go to network and model constants in the same way.

The main risk is that a constant's value differs from the old literal, even slightly. These keys name data that is already stored on users' devices. If a value changes, the last-prayed ID, the day counter or the reminder flag would silently reset to its default. The intentions flag needs special care. Its key is the singular "pref_notify_intention" while the getter is called `ismNotifyIntentions`, so the constant may be named in the plural, but its value must stay singular. The preference screens probably declare these same keys in XML, so the values also have to keep matching those.

The defaults must not change either. `mNotifyIntentions` and the new-comment flag default to true. Auto-pray and the reminder default to false. Request and prayed IDs default to 0. The day defaults to 1, which matches the wrap back to 1 in `setmLastDay` once it goes past 9. The two audio IDs default to -1, meaning nothing is stored yet. I am only swapping the key argument, so all of these stay as they are.

Elsewhere, `InAppProducts` needs the same import and the file-name constant, and the file name has to stay "in_app_products" so saved products still load. The notification actions and the comment-position extra in `LoadMessagesService` must keep their exact text, because `MainActivity` probably compares against them. I still need to check how it reads them and whether it should use the shared constants too.

A test should check that each new constant equals the literal it replaces, including the singular intention key, and that the product fallbacks still match the `InAppProducts` IDs. It should check that a fresh preferences store returns the documented defaults. It should also check that a value written through each setter comes back through its getter, and that a value written under the old raw key is still read after this change.